The Realm proxy classes declare their per-model column-info holder as a nested class named just `a`. This happens in the AdditionalData proxy and in the Account, Chequebook and FreePeriod proxies, among others. Every field, cast, factory return type and copy method signature then refers to `...RealmProxy.a`. That name says nothing about what the class holds, reads badly in stack traces and signatures, and is easy to mix up across proxies. Each of these nested classes should have a descriptive name tied to its model. Behaviour and column handling must not change.

In the AdditionalData proxy, the nested `a` extends ColumnInfo and holds four column keys, `e`, `f`, `g` and `h`. Its constructor passes 4 to `super`, and its `b(ColumnInfo, ColumnInfo)` method casts both arguments to `a` and copies the four keys across. The same type shows up in several places: the `columnInfo` field, the static factory `e(OsSchemaInfo)`, the `columnInfo` parameter of `d(...)` (copy-or-update) and `c(...)` (copy), and the cast of `objectContext.c()` during injection. Each of these is written out in full as `com_talvenia_fidor_data_models_customer_AdditionalDataRealmProxy.a`, which tells a reader nothing about what the type is.

The fix itself is small. I rename the nested class to `AdditionalDataColumnInfo` and update every place that refers to it. That means the field type, the constructor, the two casts in the copy method, the factory's return type and `new` expression, the parameters of `d` and `c`, and the injection cast. The other proxies get the same pattern: `AccountColumnInfo`, `ChequebookColumnInfo` and `FreePeriodColumnInfo`, with the model name followed by `ColumnInfo`. Using one convention everywhere means a reader can tell from a signature which model's columns are involved.

I considered also renaming the single-letter fields and methods, such as `e`, `f`, `b`, `c` and `d`. I'm holding back on that for two reasons. Those members are reached from outside the class, for example `ColumnInfo`'s copy hook and whatever calls the static factory and copy methods. Some of them probably override or satisfy base-class or framework contracts that I would need to check first. Renaming only the nested type keeps every external member name stable and limits the change to type references. A few comments in the proxies still call the class `a`, and it would be tidy to update those too. FreePeriod's copy comment is one of them.

Renaming a nested class changes its binary name, for example from `...RealmProxy$a` to `...RealmProxy$AdditionalDataColumnInfo`. Anything that names the class by string or reflection would break quietly, and so would any shrinker or keep rules that mention it. I need to search the project for references to `$a` or `.a` on these proxy classes, including the mediator that probably calls `e(...)`, `d(...)` and `c(...)` and casts column info. Call sites that only use the factory's return value without naming the type will keep compiling unchanged. Any that spell out `.a` will need updating.

Some edge cases stay exactly as they are, and that is deliberate. The copy method still requires both arguments to be instances of the same class, and any other ColumnInfo subtype still fails with ClassCastException. The column count passed to `super` is unchanged. The injection cast still depends on the thread's object context holding the matching column-info type. Since each proxy now has its own distinctly named type, a mismatch will at least produce a readable cast error.

For tests, I want to pin down that the factory returns an instance of the renamed class. I also want to check that the copy method carries all four keys from source to destination, and that passing a foreign ColumnInfo subtype still throws ClassCastException. A round trip through copy and copy-or-update on an unmanaged AdditionalData object would confirm the wiring still works end to end. The same checks should run for the other renamed proxies.